Event-bus ids are scattered across activities as bare numbers such as 8528, 8529, 4228 and 102416. Posters and listeners must agree on them by memory. I want every post and subscriber switch to refer to one shared, named set of ids, so a mismatch or collision is easy to spot and avoid.

In FaceRecognitionActivity, entrance 3 reports a successful face check by posting an Event with the literal code 8528 and payload 1, then finishing. AuthenticationResultActivity posts the same 8528 for its sign-in and sign-out cases (payload 1 vs 2). Nothing ties those literals together except their value. The selection screens follow the same pattern: they post 4228, 4230, 4232 and 4404, which UserAuthenticationActivity matches in its switch. The only guard against a typo or reused number is a comment.

I'm moving these ids into shared constants in the common event package. Subscribers that use them in switch cases need compile-time constants, so they should probably be static final ints, not an enum. The face result becomes FACE_AUTH_RESULT, and I need to keep its value at 8528 so any listener still using the literal keeps working. The payload 1 for this entrance stays as it is. Each poster and subscriber switches over at the same time, and everything else stays behaviourally identical. A test should check that each constant equals its old literal and that the sign-in event still arrives at subscribers with the same payload.